The Robolectric suite for the occupancy-rate home screen leaves three behaviours untested. The first is what happens when the login payload names an account the server does not recognise. The second is whether a forced app update can be dismissed. The third is whether the data-setting display page renders at all. Any of these could regress without a test failing. I want tests that pin down the following. An unknown account surfaces the server's own message, with an empty list and no spinner left running. A forced update offers no way to cancel and stays open after the user taps update. The static display page shows its title.

The existing home-screen tests open the activity through the shared `open` helper from `OccupancyTest`. They cover navigation to the city selector, first-day and prime-time screens, settings, and logout, which returns to `LoginActivity` and clears auto-login. None of them exercises a failing home request, the version-check dialog, or `TheDataSettingShowActivity`. I am adding three tests to this class rather than starting a new one, because they all hang off the home screen or sit next to it, and the fixture already exposes `admin()`, `intent(...)`, `waitForToast`, `waitFor`, `count` and `text`.

For the unknown account, I take the `NResult` from `admin()`, set its `user_id` to 99, and pass it as the `userInfo` extra. I build the activity with `Robolectric.buildActivity(...).setup()` directly, because `open` probably injects the default admin. The fake server presumably answers an unknown id with "用户不存在". The test should wait for exactly that toast, so it proves the app shows the server's words and not a generic error. It then asserts that `lv_rate_home` has zero rows and that `seat_loading` is `GONE`. The edge case worth pinning is the spinner: an error path that forgets to hide the loader would leave the screen looking busy forever.

For the forced update, I call `server.setLatestVersion("2.3.0", true)` before opening home, then wait for `ShadowDialog.getLatestDialog()` to become non-null, because the version check is asynchronous. The dialog should be an `AlertDialog` that shows "V2.3.0" in `tv_version_content` and has `bt_update_cancel` set to `GONE`. After clicking `bt_update_ok`, the dialog must still be showing, and the next started activity must be an `ACTION_VIEW` intent, which is presumably the download link. Checking `isShowing` after the click is the real point. Without it, a regression that dismisses the dialog and lets the user carry on would still pass. Whether `setLatestVersion` exists on the fake server, and how its second argument is interpreted, needs confirming in the test support code.

The display page needs no server or extras, so a plain `buildActivity(...).setup()` works, and I assert that `tv_title` reads "回显标题". The new tests need imports for `AlertDialog`, `TheDataSettingShowActivity`, `Robolectric` and `ShadowDialog`. `View` and `TextView` are used too, and I should check they are already imported in this file.